NetworkConfig carries state that nothing reads: it keeps the Context handed to its Builder and a statistics URL, and exposes getContext() and getStatisticsUrl(), yet no part of the network stack uses them. Holding a Context in a long-lived config object is a leak risk, and dead getters mislead readers. The config should stop storing and exposing these values, while existing callers that build it with a Context and call statisticsUrl(...) keep compiling unchanged.

Right now NetworkConfig copies a Context and a statisticsUrl from its Builder into final fields and offers getContext() and getStatisticsUrl(). The rest of the values, such as the timeouts, debug flag, apiKey, apiUrl, newApiUrl, accessToken, authorization and channel, are the ones a client is actually built from. I believe neither of the two extra getters has a caller. Before deleting them I still need to search the whole project, including the NetworkClient construction path, to be sure. The Context matters most: a config that may live as long as the client should not pin an Activity.

I could also drop the Builder(Context) constructor parameter and the statisticsUrl(String) setter. That would ripple into every place that builds the config. I'd rather keep this a cleanup with no effect on callers. So the Builder still takes a Context and ignores it, and statisticsUrl(String) stays as a no-op that returns this so chained calls still compile. The fields, the assignments in the private constructor and the two getters go away. The import of Context stays because the Builder signature still uses it. The defaults of 30_000 for both timeouts and the other getters do not change.

This fits a broader sweep of unused members across the codebase, and each of those files needs its own check for callers. For NetworkConfig, a test should build a config through the Builder with a Context and a statisticsUrl call. It should then assert that the remaining getters return what was set, that unset timeouts fall back to 30_000, and that the result is the same whether or not statisticsUrl is called.